The audio fragment that shows the phonics section does not build against the real Glide, AndroidX and Gson libraries. Several imports point at short package names such as load, engine, bitmap and request, which are not where those classes live. Many calls use one- or two-letter method names (k, X, h0, k0, o, a, A0, d, i, h, b) that do not exist in the public APIs. The code is also very hard to read. The file should compile against the published libraries using their documented names, and the cover image, vocabulary list, auto-sizing and highlighting should behave exactly as they do now.

Right now this fragment loads the cover with Glide. It builds a RequestOptions once, lazily, guarded by the coverOptions == null check. The options chain calls k and X with img_storydefault, sets a disk cache strategy of DiskCacheStrategy.e, calls h0(true), and passes a MultiTransformation of CenterCrop and RoundedCorners to k0. The request is then issued through o, a and A0. Further down it parses the phonics key vocabulary JSON using an anonymous TypeToken subclass and d(). For each row it inflates the layout and calls TextViewCompat.i and TextViewCompat.h on the title. It colours regex matches with a ForegroundColorSpan whose colour comes from ContextCompat.b, and it loads each row's picture through o and A0.

None of those names resolve against the real libraries, and neither do the imports under load, engine, bitmap and request. The fix is to give every class its full package, for example com.bumptech.glide.load.MultiTransformation, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.CenterCrop, and to call each method by its public name. I work out each mapping from the argument types and where the call sits in the chain. The two drawable-id calls become error and placeholder. I am confident about which is which because the same k/X pair appears in the video grid code, where the comment says the picture branch adds placeholders. h0(true) becomes skipMemoryCache(true), and k0 becomes transform. The load chain becomes load, apply and into. d() on the TypeToken becomes getType(). The two TextViewCompat calls become setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration, and ContextCompat.b becomes getColor.

The DiskCacheStrategy constant is the one place where I have to choose. I read e as AUTOMATIC for the cover options, and I use the same reading in the sibling fragments that build an identical cover options block. The grid layout uses a different field, which maps to ALL. I keep those two choices apart rather than standardising on one. Changing caching behaviour is outside this task.

I keep the behaviour identical, and I keep the arguments exactly as they are. The auto-size call keeps 1 for the type. The uniform configuration keeps 12, 30, 2 and unit 1. The span range stays m.start() + 1 to m.end() - 1, so the one-character delimiters remain uncoloured. The lazy coverOptions initialisation stays, and so does skipMemoryCache(true). The rounded-corner radius argument and the INVISIBLE handling for the last divider are untouched. I do not take this chance to tidy the magic numbers into named constants. That would mix a behaviour-neutral cleanup with a rename and make it harder to check.

The same problem exists beyond this file. MoListenFragment and TalesOfChinaFragment carry the same cover options block and the same Glide imports. The video grid layout and the splash activity use similar short names for Glide and Rx types. All of them need the same treatment, or the module still won't compile. I should also check that the TypeToken import here already points at Gson's reflect package, and that nothing else in this file still uses a short name.

The main check is a clean build against the real dependencies. Beyond that, a test should pin down three things. The phonics list should parse into PhonicsKeyVocabulary items through getType(). A highlighted title should colour only the inner span of each match. The title TextView should report uniform auto-size with the 12 to 30 range and step 2. A quick manual run should confirm that the cover still shows the default image on error and is cropped with rounded corners.